FloatArrayReader and similar function classes currently build on opaque names: a base class Nt0, an interface Ce0 with a method F, and docs that mention Fw1.Code. Nobody reading or calling them can tell these are Kotlin function types. They should be expressed through the standard Kotlin lambda and function types, so that callers, including Kotlin code expecting a one-argument function, can use them directly and the code reads plainly.

Today FloatArrayReader extends Nt0, implements Ce0, and does its work in F(Object). It casts the argument to pD0, reads its Code float array, discards it, and returns Unit.INSTANCE, while the javadoc says Fw1.Code. The names are unclear. The shapes match Kotlin's lambda base with an arity constructor (super(1)), a one-argument function interface, and the Unit singleton. So I'll extend Lambda, implement Function1, and rename F to invoke. I'm changing the real supertypes rather than adding an adapter on top of Ce0, because a wrapper would keep the opaque names alive.

The same rename runs through the sibling classes: re0.V becomes Function0.invoke, Ge0.e becomes Function2.invoke, and LM becomes Continuation. Those edits must land together, or overrides and field types stop matching. The method body keeps its behaviour: a null or a non-pD0 argument still throws. A test should call invoke with a pD0 and check that it returns Unit.INSTANCE, and check that null still throws.